The P25 printer station screen breaks when it is opened more than once in the same process, for example when reopened from the menu or recreated on rotation. The new screen never shows the connecting dialog or the connected state. Closing the older screen also stops the newer one from receiving print-job notices.

The screen also fails in several other cases: a paired device with no name, a print error before any connection exists, Bluetooth that refuses to turn on, and a short or error reply from the user lookup. Each of these should leave the station usable.

The receiver field is static. When a second station instance registers its own receiver, it overwrites the field while the first instance's receiver is still registered. When the first instance is destroyed, its onDestroy unregisters whatever the field holds, which is the newer screen's receiver. The newer screen then stops counting received jobs, and the older receiver is never released. Making the field an instance field means each screen unregisters exactly what it registered. That is why I am not simply guarding the static field with a null check.

The connector in Globals outlives the screen. Its listener is an anonymous class that captured mConnectingDlg and the show methods of whichever activity built it. A reopened screen reuses that connector, so connection events go to a dead screen's dialog and button. One option is to discard and rebuild the connector on every onCreate, but that would drop a live printer connection on every rotation. Instead I keep one connector and add a static reference, atual, set in onCreate to the screen created last. The listener calls atual.mConnectingDlg and atual.showConnected or showDisconnected. The cost is that atual can briefly hold a finished activity until the next one is created. I accept that, because the connector already held one before.

Three crashes come from the same onCreate flow. First, device.getName() can be null for a bonded device. That throws inside the P25 filter, and the outer catch then skips the dialog and connector setup, so the screen never connects. I add a null check so nameless devices are skipped. Second, when Globals.printError is set but Globals.mConnector is null, calling isConnected() throws. This happens when a job arrives after a process restart, before the station ever opened. The existing reset path just needs a null guard. Third, turnBluetoothOn spins on isEnabled() on the main thread and never returns if enabling is refused. I only wait when enable() returns true, and I poll up to 30 times with 100 ms sleeps. That gives up after about 3 s and leaves the device list empty.

The user-info task's onPostExecute reads sResultado[1] and up to index 4 without checking length. A single-field reply such as "ERRO" throws ArrayIndexOutOfBoundsException on the main thread. A one-field reply should change nothing, the same way TIMEOUT is handled. A reply with "OK" but fewer than five fields should count as not found and take the existing else branch.

MensagensActivity has the same static-receiver pattern. It also only unregisters on the back key or a row tap, so destroying it any other way leaks the receiver. Its receiver should become per instance and also be released in onDestroy. Its overlapping loads share one progressDialog field, so an earlier load can dismiss the wrong dialog. Each load should keep and dismiss its own dialog. The comments in both files also need rewriting, since they currently describe the broken behaviour.

Tests should cover the following:
- A second station opened after the first can connect and shows "RECEBIDOS: 0".
- Destroying the older screen still lets the newer one count a job, reaching "RECEBIDOS: 1".
- A nameless bonded device leaves the "P25-B" entry selectable and connectable.
- A failing user lookup leaves the info text intact.
- A job that arrives before the station opens, with a null connector, does not block connecting.

On the messages side, tests should check that destruction leaves no StatusServiceReceiver registered and that two overlapping reloads close both dialogs.